The comments screen's post-comment flow still calls helper methods by names that have since been renamed elsewhere: the Flipboard login prompt, the ad comment metric, the comment list reload, and the error dialog. The code no longer matches the rest of the app and probably does not compile. The flow should call the current helpers and behave exactly as before. A signed-out user is asked to log in. A successful post logs the ad comment metric and reloads comments. A failure shows an error dialog.

When a comment is posted and the user has no account for `configService.id`, the binder calls `SocialHelper.showFlipboardLogin` for the "flipboard" service and `showServiceLogin` for any other. On success it reads `item.getAdMetricValues()` and, if present, records the `comment` metric through `FLAdManager.trackMetric`. It then calls `showCommentary` on the global view if `isGlobalCommentaryEnabled()` is true, and `commentsView.refresh(true)` if not. On failure it builds a title and message from string resources and passes them to `DialogHandler.showDialog`. These helper names have been changed across the codebase. The ad metric call in particular was spelled `trackMetric` here and `submitMetric` in the flip flow, and it is now one method, `logMetric`. So I am pointing this file at `showLoginPrompt`, `logMetric`, `loadComments` and `showErrorDialog`.

I could add forwarding methods under the old names instead. I'd rather not, because that keeps two spellings for the same action, which is what caused the metric mismatch. The arguments, the "social_card_view" source string, the branch on `isGlobalCommentaryEnabled()` and the relogin handling all stay the same, so nothing should change for the user. Other callers of the old names still need a look so none are left behind. A test should check four things. A signed-out user on the Flipboard service gets the login prompt. A successful post with ad values logs the comment metric once. The non-global path reloads comments with `true`. A failed post shows the error dialog with the chosen title and message.